Dialog listener classes that sit outside RoutingActivity cannot reach what they need today. The Play Services dialog can only be shown from inside the activity, and there is nothing they can read to make sure the activity's class is initialised. The listeners need both to work.

Right now RoutingActivity keeps showPlayServicesDialog private, so only the activity can build and show that dialog. The listener handlers appear to live outside the activity; RegisterActivity's listeners are imported from app.handlers. A handler that needs to show the Play Services dialog again can't call it. The fix is to make showPlayServicesDialog public. It would be possible to copy the dialog-building into each listener, but that duplicates the intent and button setup, so calling the activity's own method is better.

The listeners also read a static on the activity to force class initialisation, as an R8 class-initialisation touch. So I'm adding a companion object with a @JvmField staticInit Int equal to 0 that holds no state. This matches what RegisterActivity gets. The listener classes themselves still need a look, to check they reference staticInit and showPlayServicesDialog correctly. A test should check that a listener can show the Play Services dialog and that it behaves as before: not cancelable.